In the quick-buy screen, two bugs affect the product grid. When the first category loads, its items can be requested before the current category state is set. When a later page fails to load, every product already shown disappears. Failed load-more should keep existing items, and the initial load should use consistent category state.

In the case-1 branch of the success handler, after `categoryAdapter.replaceData(topCategories)` I call `getItemViewResource2(pendingCategoryId)` before `categoryId` and `lastCategoryId` are set from the first top category. If that request or its response handling reads `categoryId` or `lastCategoryId`, it probably sees stale values, such as a previous category or an unset one. Moving the call after both assignments means the state is settled before the item request goes out. I don't change which id is passed; it stays `pendingCategoryId`.

In the error handler for mId 2, I clear `gridAdapter.getData()` on every failure and never notify the adapter. That wipes loaded pages when a load-more fails, and the view stays out of sync with the backing list. I'll clear only when `page == 1`, because then the old grid belongs to another category or a refresh. In that case I call `notifyDataSetChanged()` so the grid actually empties. On later pages the data stays, and `finishLoadMore()` and `setCanCheck(true)` still run as before. A test should check that a failed page-2 load keeps the grid items, and that a failed page-1 load shows an empty grid.